KeyValueEntry, like its sibling model classes, does not build as it stands. Its fields carry a `@JsonField(name = ...)` annotation that nothing provides. Its equality logic and string decoder also refer to helper types (`Checks`, `BlockCipherState`) that do not resolve where they are declared.

We serialize these models with Gson. The fields should map to the JSON keys "key" and "value" exactly as they do today. The class should compile against the helper classes the project actually ships, so that equals() and the decoder keep their current behaviour.

KeyValueEntry annotates its two string fields with `@JsonField(name = "key")` and `@JsonField(name = "value")`. Its equals path compares them with `Checks.areEqual`. Its `decodeString` builds a `BlockCipherState` and calls static `transformKeys` and `roundFunction` on it. The only import is `java.lang.reflect.Method`, so each of these names has to resolve from the `app` package itself. They probably don't, which is why the file fails to compile. KeyValuePair, FlightBooking and UsernameMtId have the same problem, so I am fixing this as one consistent sweep rather than one file at a time.

For the annotations, the JSON layer is Gson, so the right marker is Gson's own `SerializedName`. The wire names stay identical: `value = "key"` and `value = "value"`. That means existing payloads keep mapping onto the same fields. I could write a local `JsonField` annotation instead, but Gson would ignore it unless someone also wrote a custom naming strategy. That adds machinery for no gain.

For the helpers, the project's shared classes live in package `o`. `NullChecks` offers the `areEqual` and `checkNotNull` style methods these models use. `DecodeState` carries the `left`, `right` and `index` fields and the static `transformKeys` and `roundFunction` that the decoder loop relies on. I'll import `o.ReflectionCache`, `o.NullChecks` and `o.DecodeState` in every model, including this one, to keep the header uniform. `ReflectionCache` is probably used by the reflective entry points further down the file, but I still need to check whether it is referenced here at all. The swaps must not touch the decoder's arithmetic or the counter updates around each branch. Only the type and class names change.

Other model files still using `JsonField`, `Checks`, `CharCipherState` or `BlockCipherState` need the same treatment, and I'll search for any I haven't touched. A test should do three things. It should round-trip a KeyValueEntry through Gson and assert that the JSON object has exactly the properties "key" and "value". It should check that equals() still treats two entries with matching fields as equal, including when both fields are null. It should also confirm that entries differing in either field compare unequal.